TipsSnippetType3 has no toggle control and does nothing when tapped, unlike the other snippets that route taps through the shared container click dispatch. It should show a toggle and send taps on the snippet through that same dispatch, so that tip selection behaves consistently.

Right now TipsSnippetType3 is a bare LinearLayout holding `data` and `listener`. It has no child views and no click handling, so a tap on it reaches nothing. The other snippets (PromoView3Snippet, ZV4ImageTextSnippetType5, RadioButtonType3Snippet, ContainerSnippetType1) wire their views to ContainerClickDispatcher or ContainerEditClickDispatcher, passing themselves and an integer index. I'll follow that pattern rather than write a one-off listener that calls `listener` directly. I'll add a ToggleButton child, exposed as `toggleButton`, and set a ContainerEditClickDispatcher with index 13 on the snippet root in `init`. 13 is not used by any of the other snippets I'm looking at, which go up to 12, but I still need to check that the dispatcher actually maps 13 to this snippet's handling.

One edge case: a ToggleButton is clickable by itself. A tap directly on the toggle is consumed by the toggle and will not reach the root listener. Only taps on the rest of the snippet go through the dispatcher. A test should check that clicking the snippet root sends index 13 with this snippet to the dispatcher, and that the toggle is present as a child.